The fragments that switch between loading, content and error screens use bare integers (1, 2, 4) when they call switchAffectUI and when they check toAffect in onAffectChange. You have to remember which number means which screen, and the comments have to explain them too. I want these call sites and checks to name the state they mean, so the flow reads clearly and a mistyped number cannot quietly point at the wrong screen.

In PointFragment, switchAffectUI(2) enters the loading state. onAffectChange then posts loadData after 160 ms when toAffect is 2, and builds the "最近访问" list from allPointModel when it is 1. In loadData's onEnd, a non-null bean is always stored, and the fragment switches to 1 only if the response succeeded. Any error switches to 4. These numbers appear to correspond to the named constants AffectUI.AFFECT_LOADING, AFFECT_CONTENT and AFFECT_ERROR. I'm inferring that from how they're used, so I'll check AffectUI to confirm the values match. Otherwise the behaviour would change.

I'll replace each literal with the named constant and reword the comments so they talk about the loading, content and error states instead of the numbers. The ordering stays the same: the value is stored before the success check, and the error branch runs independently. I'm not adding local constants or an enum. AffectUI already looks like the single source of these values, and a second definition could drift. RecipeFragment and HomeFragment use the same literals, so they get the same treatment, and HomeFragment needs the AffectUI import. PointFragment's existing imports need a look too. There's no behaviour change, so the useful check is that each constant equals its old literal, and that loading still triggers the delayed load while success and error still land on the right screens.